In StatsDE, the field tracking how many activity starts have actually been passed to IOLSession is called m_count_. That name is almost the same as m_count and says nothing about its purpose, so the replay and unwind logic is easy to misread. It needs a clear name, with behaviour left exactly as it is.

StatsDE keeps two counters. m_count is the number of activity starts the app has seen. The second one, m_count_, is how many of those have actually been reported through IOLSession.onActivityStart. When the session finally initializes, a loop replays the missing starts until m_count_ catches up with m_count. On stop, m_count is decremented, and m_count_ too if logging is possible. A loop then calls onActivityStop until m_count_ is no longer greater than m_count. Because the two names differ only by a trailing underscore, the comparisons in those loops are hard to read correctly, and the two fields are easy to swap by mistake.

I'll rename m_count_ to m_reportedCount. m_count keeps its name and does not need touching. Every read, increment, decrement and comparison changes in the same spot, so all conditions and loop bounds stay identical. The field is private static, so probably nothing outside this class refers to it. A compile plus the existing behaviour checks are enough; a test pinning the replay on init and the unwind on stop would confirm nothing shifted.